The family exit-notice fragment names its collaborators misleadingly. It implements an interface called NormalClickListener and holds a presenter typed as ReportCallback. Neither name says what the thing is: a view contract and a presenter for a list of family users who left. The same confusion exists in the sibling family list screens. The fragment should read clearly as a view backed by its presenter, with no change in behaviour. The redundant casts on findViewById should also be dropped.

Today FamilyExitNotifyFragment implements exitnotify.NormalClickListener and creates its presenter in getPresenter as a ReportCallback, built at most once. The names are misleading. The "listener" is really the view interface the presenter calls back into, and the "callback" is the presenter itself. The apply-list fragment uses the same pattern under the same names in its own package, and the member-list fragment implements its own NormalClickListener, so the tidy-up has to cover those too. I'm renaming the types in the exitnotify package to FamilyUserListView and FamilyUserListPresenter. I'm not adding a new wrapper layer, because the plain MVP view/presenter naming already used elsewhere, such as FamilyMemberListPresenter, is the convention to follow.

Those classes live in another file, so the rename has to happen there as well. Every other reference to the old names needs a look so nothing is left dangling. The fragment's fields, argument keys "mType" and "mFamilyId", and the lazy creation in getPresenter all stay the same. In onCreateContent I'm dropping the (RecyclerView) and (SmartRefreshLayout) casts. That depends on findViewById being generic in BaseFragment, which I should confirm. The other fragments get the same cleanup. This is a pure rename with no logic change. A test should check that the screen still inflates, finds its recycler view and refresh layout, reads both arguments, and returns the same presenter instance on repeated getPresenter calls.